The baseline and changelog code hard-codes the digest length as a bare 16 in many places. It also repeats marker values and raw JDBC type numbers, and `BaselineEntry` spells "visited" as "visisted". This makes the file format hard to read and easy to break. Every place should draw on one shared definition, and the accessor names should be spelled correctly, with no change to behaviour.

In `CachedBaselineWriter` the test-entry setup allocates `new byte[16]` for each MD5 it builds, and the read loop allocates one before calling `readEntry`. The write loop filters entries with `isVisisted()`. The same 16 also shows up in `IOHelper.writeMD5`, `readMD5`, `ChangelogProcessor`, `BaselineDumper` and `Util`'s digest check. If these sizes drift apart, `readFully` would misalign the stream. So I'm putting one `MESSAGE_DIGEST_BYTELEN` in `Constants`, which `IOHelper` and `Util` already implement, and I'll check that `CachedBaselineWriter` picks it up through `BaselineWriter`. The value stays 16, so the on-disk format doesn't change. While I'm there, the marker literals move to named constants and `Util`'s type mapping switches to `java.sql.Types`.

The rename from `visisted` to `visited` touches the field, the getter and the setter in `BaselineEntry`. Every caller of `isVisisted`/`setVisisted` has to move with it, probably including some elsewhere. The compiler will flag any I miss. A test should round-trip a baseline through write and read and check that the digests match byte for byte and that `visitedOnly` still skips unvisited entries.